The user's unique code is passed through the search and teach-answer request classes under the misspelled name `uinicode`. This does not match the API's `uniqueCode` parameter or `UserHelper.getUniqueCode()`. It should be named consistently so the code is easier to read and search.

Right now `TeachAnswerCoroutine` takes a constructor property called `uinicode` and hands it to `ApiRequestCoroutine`, which forwards it as `uniqueCode = uinicode` to `getTeachAnswer`. `SearchContentRequest` does the same for `SearchConversationBody`. In `SearchActivity` the lambda parameters that receive `UserHelper.getUniqueCode()` also carry the typo. The value is always the user's unique code, so the misspelling is only noise. It also makes grepping for `uniqueCode` miss these call paths.

I'm doing a plain rename to `uniqueCode` everywhere it appears. I'm not adding a wrapper type or changing how the code is fetched. The classes pass the value positionally, so the rename changes no behaviour. I still need to check for named-argument call sites using `uinicode`, which would break at compile time. No new test is needed. Existing request tests probably only need to keep compiling and still send the same value.